When a backup zip contains an empty directory, which the app's own backups do, restore progress is computed against a total that includes directory entries, so it probably never reaches 100. Restoring our own backup should report progress that ends at 100 and still recreate the empty directory.

In the unzip-with-progress routine, totalSize is the sum of compressedSize over every entry that ZipFile lists, directories included. The comment says progress is the extracted entries' compressed sizes over that total. The extraction loop probably adds to the numerator only for file entries. A directory entry written by ZipOutputStream can carry a small non-zero compressed size when it is deflated, so the denominator ends up larger than anything the loop can reach, and the final report falls short of 100. I will exclude directories from the total with filterNot on isDirectory and reword the comment to talk about file entries. That is simpler than counting directory sizes in the loop, because a directory is not really "extracted" bytes.

I still need to check that the loop skips directories when it accumulates, so that both sides agree. In the backup/restore test, the backup should include an empty 2_2/Pad/Boy directory as its own entry. The restore should recreate that directory and still log progress.